Across the DTO source generators, every loop over a DTO's fields still casts each element from `dto.getDtoField().get(i)` to `DtoFieldType`. Those casts are noise and raise redundant-cast warnings. I want them gone so the generators read cleanly and compile without those warnings. The generated output must stay exactly the same.

Each field loop in this hash-set generator, and in its siblings (hashCode, equals, clear, the from/to-map generators and others), fetches `dto.getDtoField().get(i)` and casts the result to `DtoFieldType`. The cast is probably left over from a time when `getDtoField()` returned a raw list. If the accessor now returns a list typed to `DtoFieldType`, the cast is redundant: it compiles, but the compiler flags it and it hides the fact that the types already line up. Before dropping it I still need to confirm what `getDtoField()` returns. If it is raw, removing the cast breaks compilation, and the proper fix is to type the accessor instead.

The change itself is only to drop the cast. I keep the indexed loops rather than converting them to for-each. That keeps the edit mechanical and leaves the loop bodies and the emitted text untouched. It has to cover every generator that repeats the pattern, not just this file. For testing, a clean compile with no redundant-cast warnings in these generators, plus an existing generation test producing identical source, should be enough.